The back-navigation action in the navigation3 package still reports its click through the old metrics entry point. Other screens and actions are moving to a single analytics manager. The "Back clicked" event should be reported the same way, so all tracking goes through one consistent API.

Right now NavigateUpAction calls navigateUp on the NavController and then reports ProbeMode.Back.Clicked through MetricProvider.tracker().report(...). The neighbouring actions are switching to AnalyticsManager.tracker.track(...), and that includes ConfirmStopPaymentAction for ProbeMode.Confirm.Clicked. If I leave this one file on MetricProvider, back clicks go through a different path from everything else, and the old provider probably can't be retired. So I swap the import and the call. The tracker on AnalyticsManager is a property, not a function, and the method is track, not report. The event argument stays ProbeMode.Back.Clicked, and the order stays the same: navigate up first, then log.

I keep the existing extension function and its KDoc. I don't inline the tracking call, because the class is a () -> Unit used as a callback elsewhere. I should still search for any other MetricProvider callers in this package. A test should check that invoking the action calls navigateUp on the controller and sends exactly one ProbeMode.Back.Clicked event through the AnalyticsManager tracker.